The Google API sign-in helper misbehaves in three ways. Tearing down a client that is still connecting can hang the caller. After a successful connect the helper does not report itself as connected. A player with no avatar crashes the code that loads the profile. All three should work cleanly.

In the teardown path, if `__client.isConnecting()` is true, the code calls `blockingConnect()` and then sets `__client` to null and resets `__state` to DEFAULT. This is backwards. We are discarding the client, yet we block the caller until a connection finishes, which can stall a thread, probably the UI thread. `disconnect()` is the right call here because it abandons the pending attempt immediately. In the connected branch of the callback, the code logs "connected" but never updates `__state`. Anything that checks `__state` probably still sees the old value, so I set it to `AppSet.ConnectType.SUCCED` there.

When the player profile is read, `p.getIconImageUri()` can be null for players without an avatar, and calling `getPath()` on it throws. I fall back to an empty string for `__user.url`. That should be acceptable to consumers, but they still need a look. Tests should check three things: teardown during connecting returns without blocking, the state reads SUCCED after connect, and a player with a null icon URI gives an empty url and no exception.